In scatter plots, rows whose x value falls outside the axis range are recorded the same way as rows the plot loop never reached. Whatever reads that record cannot tell them apart, so the posted column values contain more than just the in-range points. The posted data should list exactly the points inside both ranges, and out-of-range rows should be distinguishable from unvisited ones.

In the scatter branch of the plotting loop, a row whose xData value is below xmin or above xmax simply hits `continue`. Its slot in the per-row inrange array keeps its initial 0.0. The field comment on yInRange even says 0.0 covers both cases: the row was skipped before the y test, or the loop never got to it. Code that consumes yInRange to build the posted values therefore cannot separate "rejected by x" from "not visited". Rows outside the x range then leak into the output, or get handled inconsistently. The y check follows the x check; it probably already marks its rejects with -1.0, since that is the meaning I am giving the value, but I still need to confirm its body.

The smallest fix is to write -1.0 into inrange[row] before the `continue`. That makes an x-range reject look like a y-range reject. I will update the yInRange comment to match: -1.0 means x or y outside, 0.0 means never reached. I could skip these rows inside the consumer instead, but that would spread the rule across two places. I still need to check that every reader of yInRange treats -1.0 and 0.0 correctly. The test should assert the posted string exactly, "30,-10|20,5|", not just check that it contains that text.